The chat test covers listing conversations, opening a chat, reading its history, and sending and deleting text messages. It never checks that a document can be attached and sent. That path runs through the attach button in the chat input, the picker's File option, the system document picker, a confirmation dialog, an upload, and the final message in the chat. Any break along that path goes unnoticed today. The scenario should be extended so that attaching a file ends with a stored message. The message should be sent by the logged-in user, carry a file URL on the stub server, and appear in the chat.

The scenario in ChatFragmentTest already drives a real flow. It launches SplashActivity, logs in as ana through StubApp, opens MainLeftActivity, lists the chats, opens one, sends a message, and then deletes "I can look tonight" through the confirm dialog. After that it checks that the stub store marks the message deleted and that the chat shows "Message deleted by Ana". The chat's input has a left button, R.id.id_7f0a048b (the name is unclear, but it is the id I have to click), which starts the AttachPicker activity. Nothing covers that branch yet.

I want to continue the same test rather than write a new one. The login, the open chat and the `messages` view are already set up at that point, and the helpers `shown`, `StubApp.nextStarted`, `StubApp.drive` and `StubApp.tap` fit this kind of step-by-step driving. After clicking the button I catch the started intent and build AttachPicker from it with Robolectric. I let it settle, then tap "File" in its latest dialog. The picker then starts the system document picker. Robolectric has no real one, so I catch that intent too and answer it through `shadowOf(picker).receiveResult` with RESULT_OK and a data Uri. A temp file created with a `.pdf` suffix and holding a small PDF header gives a real `file://` Uri that the upload code can read. That is more realistic than a made-up content Uri, which would need a content provider I would have to register. This needs java.io.File, java.nio.file.Files, android.net.Uri and Activity, and the test method must now declare `throws Exception` because of the file I/O.

After the result comes back there is a confirmation AlertDialog, and I press its positive button. I am probably right that the send goes back to the chat on its own after that, but the assertions only depend on the store and the messages list, so the exact route does not matter much.

The checks have to show that the file really went up and came back as a message. I wait up to 15 seconds for a `chat_messages` row whose `file_name` equals the temp file's name. That name is unique because createTempFile adds random characters, so no stale row can match. The row's `user_id` must be "501", which is presumably ana's id. Its `file_url` must start with `stub.baseUrl()` and end with the file name, which proves the server stored the upload and did not just echo the local path. I pass the url as the assertion message so that a failure shows what was stored. Finally, `shown(messages)` must contain that url within 10 seconds, so the chat actually displays the attachment. Whether it shows the url itself rather than a label still needs a quick look at the message adapter.

No production code changes with this. If the stub server does not accept multipart uploads or does not fill in `file_url`, that belongs in StubApp's server. For now I assume it does, and the new steps will tell me quickly if it does not.